The reward detail screen can crash when the signed-in user has a points object but no total recorded, and the redemption path crashes if the user has no points object at all. Both situations should count as zero points. The screen should also show only the correct redeem button, active or inactive, so the user never sees a stale or conflicting button state.

In the first onUserAvailable callback, availablePoints is built with new Integer(user.getPoints().getTotalPoints()) whenever getPoints() is non-null. If getTotalPoints() returns null, probably a boxed Integer, that unboxing throws. The second callback, in the redeem flow, does no check at all, so a user without a points object throws there too. I'll treat a missing points object and a missing total the same way, as 0, in both places. The first callback already has a null branch, so I only widen its condition. The second one gets an inline conditional that falls back to 0, which keeps the comparison against mPoints unchanged.

On the button side, the inactive branch already makes redeem_button_inactive visible, but the active branch only looks up redeem_button_active and changes no visibility. I'll make the active button visible and hide the inactive one there, so the two branches mirror each other. The comparison stays availablePoints >= mPoints, so an exactly equal balance still qualifies. Tests should cover a null points object, a null total, and a balance equal to the cost, and check which button is visible in each case.